The worth calculation code is cluttered with explicit double casts around config reads such as worthMin, worthMax, craftDepthBonusPerLevel, breadthBonusPerIngredient, miningTierBonusPerLevel, veinSizeReference, the End and Nether dimension multipliers and flowSensitivity. The menus and the minted coin item have similar casts on registry lookups, plus imports that exist only for those casts. The casts add nothing, make the formulas harder to read and draw redundant-cast warnings. The goal is cleaner code that reads like the formulas it implements, with every computed worth, bonus and clamp result exactly as before.

The worth code reads many config values and wraps each one in a cast to double before using it. The clamp of the final worth uses WWConfig.worthMin and WWConfig.worthMax in both the raw path and the main path. The depth and breadth bonuses multiply a squared integer by a per-level config value, then by depthScale and depthFactor. The mining tier bonus follows the same pattern and is then scaled by material, vein size and dimension. The flow adjustment multiplies a log-growth term by flowSensitivity. Each of these reads looks like "(double) WWConfig.x.get()".

These config values are probably double-valued config entries whose get() returns a boxed Double. If so, the cast only unboxes, and the compiler does that anyway wherever the value meets a double operand, a double parameter or a double variable. The other files in this cleanup have the same kind of noise: a MenuType cast on the menu registry suppliers, an ItemLike cast on the minted coin supplier, and imports kept only for those casts. I'm removing all of them together so this style of cleanup is done once, not bit by bit.

I'm dropping the casts rather than assigning each config value to a typed local first. Locals would add a line for every read without making the formulas clearer. The comments next to the formulas, like the depth-squared example and the vein-size and log-growth examples, already explain the math. Removing the casts lets those expressions read as the comments describe them.

The edge case that needs real care is operand order in the bonus formulas. In craftDepth * craftDepth * WWConfig.craftDepthBonusPerLevel.get(), the left part is probably int arithmetic. If the config value were an Integer rather than a Double, removing the cast would keep the whole product in int until it reached depthScale. That would change the result, and a large depth or tier could even overflow. The same risk applies to the breadth and mining tier bonuses. So before removing anything I need to confirm in the config class that each of these entries is really a double entry. If any one is an integer entry, its cast has to stay. The clamp, the flow adjustment, the dimension multipliers and the vein reference are less fragile. In each of those the other operand or the target is already double, so even an integer value would widen the same way. I still want the config types confirmed so the result does not rest on that.

Nothing else in the worth logic changes. The Breakdown construction, the memoization through remember, the vein-size and dimension branches and the flow condition all stay as they are. In the other files, the removed imports must really be unused after the casts go, and the registry suppliers must already be typed precisely enough for the super calls and the ItemStack constructor to compile. That depends on how ModRegistry declares them, which I should check while building.

A test should fix a known set of config values and check the numbers. It should compute breakdowns for a few items: one with crafting depth and breadth, one mined with a tier and a small vein, one that is End-only or Nether-only sourced, and one whose stock grew since the last snapshot. It should then assert that the bonuses and the final worth match the values expected from the formulas. It should also push an item past worthMax and below worthMin to confirm the clamp still uses double comparison and lands exactly on the bounds.